On the quest board, the list of available quests runs up to the last slot of the chest. Slot 49 holds the back button, so once enough quests exist, a quest and the back button fight over the same slot. Quests should stop before the back button so both stay usable.

Right now the available-quest loop starts at slot 18 and keeps placing buttons while `slot < 54`, so it fills 18 through 53, up to 36 quests in the map's iteration order. Slot 49 is where the back button sits. With 32 or more quests, the loop puts a quest in 49, and either the quest or the back button loses that slot. With fewer quests nothing goes wrong, which is probably why this has not shown up yet.

I'll end the range at `slot < 49`. That keeps the quests in one block, 18 to 48, with room for 31, and leaves the rest of the bottom row alone. I could skip 49 and carry on to 53, but that splits the list around the back button and makes the bound harder to follow. Quests beyond the limit are still not shown, and the comment should give the new numbers. A test should add a quest and check that its button lands somewhere in 18 to 48.